Track durations in the main list show the wrong minutes on devices set to a time zone with a half-hour offset, such as India. A 4:07 track can read as 34:07. Durations should display the same on every device, whatever its time zone.

In StreamingMain, timeFormat is a SimpleDateFormat with the "mm:ss" pattern, and it formats each track's millisecond length as if it were a date. That formatter uses the device's default time zone. In whole-hour zones the offset only moves the hour field, which "mm:ss" never prints, so the bug stays hidden. In a zone like Asia/Kolkata the extra 30 minutes land in the minutes field. Pinning the formatter to GMT+00:00 makes the epoch-based duration come out unshifted.

I could rewrite the formatting as plain minute and second arithmetic. Setting the zone is a smaller change, though, and keeps the existing formatter and its comment accurate. Durations of an hour or more still wrap, which is out of scope here.

The test in TrackListTest should set the default zone to Asia/Kolkata before the activity is set up, and restore the default in an @After method. It should use a length like 247000 ms and expect "04:07" in every track row.